Event codes on the app's event bus are bare integers scattered across the codebase, such as 4132 and 4133 in the refuse-reason flow, and 56, 65, 67 and others elsewhere. A reader cannot tell what a number means, and nothing stops a poster and a listener from drifting apart. Every event code should be named in one shared place so that senders and receivers clearly refer to the same event.

In RefuseReasonActivity, the reason-selection screen posts event 4132 with a ReasonEvenBean that wraps the last InquiryChatActivity and the selected reasons. Its onEventBus then waits for 4133, parses the data as a Long record id and builds the follow-up request. The matching side in BaseSaveFinishChatActivity listens for 4132 and posts 4133 with model.recordId. Nothing but the two bare numbers ties the two files together. The same goes for codes like 41, 72, 4145, 53 and 23 in other classes. I want one shared constants holder so each event is named once and both ends use that name.

A constant per file, or an enum, are the other options. Per-file constants would still copy the values in many places. An enum would break the existing Event and EventPoster calls, which take an int code. So the names stay plain ints with the same values, and behaviour does not change. The comments that mention 4132 and 4133 need the new names. The note that a non-numeric 4133 payload makes toLong throw NumberFormatException still applies and stays. A test should pin the constant values to the old numbers and check that the post-and-receive round trip between the chat activity and the refuse-reason screen still fires.